Several EventBus signals in `app.model2` have names that do not say what they mean. `TabItem` asks for a main-page tab switch, `EmptyAdItem` means the account changed, `EmptyValueBox` means a payment succeeded, and `IdListItem` means collections were deleted. Readers cannot tell what each one means. Give these events names that say what they signal, and keep the behaviour the same.

Right now `MainActivity.onEventRefresh` subscribes on the main thread to `TabItem` and calls `selectPage(item.tabPos)`. `MineCollectActivity` and `ViewHistoryActivity` post `TabItem(0)` before calling `onBackPressed()`. The login, logout and cancellation flows post `EmptyAdItem()` right after `LoginEvent` and `HistoryChangedEvent`. `PayHelper` and `WXEntryBaseActivity` post `EmptyValueBox()` on success, and `WatchFragment` posts `IdListItem(deleteIds)`. The names sound like list-model or placeholder classes, so the code does not show what each event is for. Renaming them to `SwitchTabEvent`, `AccountChangedEvent`, `PaySuccessEvent` and `CollectionsDeletedEvent` fixes that, and I keep the fields such as `tabPos` and the id list.

EventBus dispatches by class type, so every poster and every `@Subscribe` parameter has to be renamed together. Any subscriber I miss will silently stop receiving the event. That includes doc comments that mention the old names. Subscribers for the account, pay and deletion events probably live in other files, and I still need to check them. In this test, posting `SwitchTabEvent(0)` and idling the main looper should still move the pager to item 0.